Buying a course card sends the wrong value in the order's cityCode field. The order confirmation screen passes the location account's id, and the request labels it an "activityNo". Card orders should carry the user's actual city code, so the server prices and validates the order for the right city.

Today ApiRequests.createCardOrder takes a String named activityNo and puts it under the "cityCode" key. Its Javadoc even warns about that mismatch. The caller in CardBuyOrderConfirmActivity3 stores accountHelper.getId() in an accountId field and passes it in that slot, so the server receives an id where it expects a city code. The request method itself is fine. The naming hid the bug, and the caller supplies the wrong value.

I'll rename the parameter to cityCode, drop the misleading sentence from the Javadoc, and leave the parameter order and the keys unchanged so other callers still compile. They still need a look in case they pass an activity number on purpose. In the activity, I'll pass accountHelper.getCityCode() at order time and remove the now-unused accountId field. The H5 branch, createCouponPackageOrder, stays as it is. A test should confirm that the createCardOrder request carries the location's city code under cityCode, along with payType, limitId and couponInstId.